HeaderSpan picks its text size from hard-coded numbers 4 through 9, so nothing ties them to the heading levels used elsewhere in the Quill-to-span conversion. If those level values ever differ or change, headers get the wrong size or silently fall back to the default. The sizes should key off the shared heading definitions.

Today applyStyle starts from a default textSize of 60f and overrides it based on the header Int: 9 gives 40f, 8 gives 44f, 7 gives 48f, 6 gives 52f, 5 gives 56f and 4 gives 64f. The numbers only make sense if the caller happens to encode H1 as 4 and H6 as 9, and that correspondence lives nowhere in this class. Any mismatch leaves the when with no matching branch, so the header renders at the 60f default with no error. I'll switch the branches to the Attributes.Block heading constants, H1 through H6, in the same order as before. That keeps the size ladder from 64f down to 40f, and Attributes.Block remains the single source of truth.

I still need to confirm that Attributes.Block.H1..H6 are compile-time Int constants that fit a when on header. I also need to check whether they carry the values 4 through 9; if not, callers that pass raw numbers need a look too. A test should build HeaderSpan with each Block constant and assert the paint's text size. It should also check that an unrelated value keeps 60f.